GetHistoryPublishList does not compile from source. It refers to NewsAppClient$Params and GetHistoryPublishList$SingletonHolder, which are dollar-sign forms that Java source cannot resolve, and no holder class backing getInstance exists in the file. The class needs to build normally and keep working as a lazily created singleton that sends the same history-list request as before. The sibling request classes and NewsAppClient have the same problem and need the same treatment.

Today getInstance returns GetHistoryPublishList$SingletonHolder.instance, but that type is not declared in this file. The dollar-form names, both that one and NewsAppClient$Params in the import, the local variable and the list type, are probably not something javac will accept for a nested class. In doGet, the Params map gets a fixed "996,767" region list and the pageSize under the name resolved from newspush_url_param_name_days. Going by the comment, it also gets the version parameter, left out when lastPushTime is null or empty. The map is wrapped in a one-element list and handed to NewsAppClient.getHistoryPushNews.

I plan to import NewsAppClient.Params and use the plain Params name throughout. I will also declare a private static nested SingletonHolder that holds one GetHistoryPublishList instance. That keeps the existing getInstance shape, and since the holder is only loaded when getInstance first runs, creation stays lazy without any locking. A static field initialised eagerly on the outer class would also work, but it would give up the lazy creation the getInstance pattern implies. It would also differ from how the sibling classes are being handled. I still need to check that Params really is a nested static class of NewsAppClient and that the constructor here is reachable from the holder.

NewsAppClient, GetPushNews, GetSearchKeyWords, GetSearchArticleList and GetSubedKeywordsPushList need the same fix. ClientTaskBase$ClientTaskId and any remaining dollar-form references elsewhere probably need a look too. A test should check that repeated getInstance calls return the same object. It should also check that doGet passes exactly one Params to getHistoryPushNews, carrying the fixed region ids and the pageSize, with the version key absent when lastPushTime is null or empty.